The factory classes in app.di2, ExecutorFactory2 and its siblings, depend on an unclear interface, c7.a_2, for their provider type, and on an unclear helper, r6.b.d, for the null check on module results. That makes the dependency-injection wiring hard to read and hard to trace. It also ties these factories to names nobody recognizes. The goal is for these factories to use the standard javax.inject and Dagger types and helpers that the rest of the tooling and readers expect, with the same bindings and behavior.

ExecutorFactory2 supplies AttachmentUuidTask by calling FeatureModule.createSyncUseCase. It keeps the module plus three providers, for TaskLocalDataSource, TaskExecutor and app.task.Provider, all typed as a_2. The class also implements a_2 itself. The static provide method passes the module result through r6.b.d, which is probably a not-null check on the provided value. Sibling factories such as UseCaseFactory, FilterFactory, DataSourceFactory3 and RequestFactory2 follow the same pattern, so I want to migrate them together. Leaving a mix of a_2 and Provider across the package would be worse than either alone.

I'm replacing a_2 with javax.inject.Provider in the import, the implements clause, the fields, the constructor and create(). I'm replacing r6.b.d with dagger.internal.Preconditions.checkNotNullFromProvides. One edge case matters here: the class already uses app.task.Provider as a parameter type, and the new import brings in javax.inject.Provider under the same simple name. The existing fully qualified app.task.Provider references must stay fully qualified, or the listener type silently becomes the javax interface. Putting the Preconditions call inline with its full name also avoids another import. I'm not adding a wrapper that forwards a_2 to Provider, because that would keep the unclear name alive.

The get override below the part I'm editing probably still returns provide(module, paramProvider.get(), ...). Calls on Provider.get() stay source-compatible, but I still need to check it. I also need to check the code that calls create() and passes a_2 instances, since those calls have to pass Provider now. A test should confirm that provide returns what createSyncUseCase returns. It should also confirm that a null from the module still fails fast with an exception from the null check, rather than being handed to callers.